In LeaderboardScreen, the field holding the current leaderboard mode is named `selected`. It reads like a UI selection index rather than the mode passed to the Facebook client and copied into row settings. Rename it so the name says what it holds. Behaviour in LeaderboardScreen and in ScoresScreen must not change.

Right now LeaderboardScreen has a protected int `selected`. It is seeded from MenuFactory.initialLeaderboardMode in buildDefaultRoot, written into settings.selectedId by populateRows, and changed by setSelected, which returns early when the index is unchanged and otherwise plays a click. ScoresScreen reads the same field. It passes it to FacebookClient.hasScore, to submitPendingScore and to requestLeaderboard along with scope and pageSize. The value really is the leaderboard mode. Calling it `selected` hides that, and the doc comment says the same thing in the same misleading way. So I'll rename the field to `mode` and reword the comment.

I'm leaving setSelected and settings.selectedId with their current names. setSelected is overridden in ScoresScreen, and renaming the method would spread the change further than this fix needs. Since the field is protected, every subclass access has to move with it: ScoresScreen's requestScores path and its setSelected override. Other subclasses or same-package classes may also touch it, so I still need to search the project for them. A test should confirm that buildDefaultRoot still seeds the value from initialLeaderboardMode, that populateRows copies it into selectedId, and that setSelected with an unchanged index still does nothing.